The failed service-request referrals dialog is wired to binding fields that do not match what the dialog layout generates. It should list each failed name and close when the user taps either okay or close, so users can see the failures and get back to the app.

The runnable inflates a failed_sr_textview row per failed name, sets the name text, and appends it to the binding's servicesListLayout. It then sets click listeners on okayView and closeView. The binding is probably generated from ids like services_list, okay and close, so those field names do not resolve and the dialog cannot be wired. I will point the code at servicesList, okay and close, and should check the failed-referrals dialog layout to confirm those ids.

Okay currently uses DialogDismissClickListener11, a name whose purpose is unclear, while close uses RefernewDismissClickListener with the same dialog. Both buttons should simply dismiss, so I will give okay a RefernewDismissClickListener too, rather than keep a second class for the same action. The other branch stays as it is. A test should check that one row appears in the services list per failed name, with its text, and that tapping okay or close dismisses the dialog.